SharedLocaleFormatter.getInstance, like several other singletons and a dialog fragment, swaps the view-change notifier through references to org.a.a.c.c and its overloaded a(...) methods. These names are unclear, so the setup is hard to read and maintain. The code should use the AndroidAnnotations OnViewChangedNotifier API by its proper names, with no change in behaviour.

Today getInstance builds the instance only when it is null. Around the construction it calls the static a(...) with a cast null, which sets the current notifier to null and returns the previous one. After construction it passes that previous value back to a(...). The behaviour is correct. The trouble is the naming. a(...) is overloaded: the static form taking c swaps the notifier, the static form taking b registers a listener, and an instance form taking a notifies. Only the argument types tell them apart, and nothing says what each call means.

I'll switch to OnViewChangedNotifier and replaceNotifier, keeping the same null-then-restore pairing and the cast on null. The other singletons and ResetConfirmDialog use the same calls, so they move together, including registerOnViewChangedListener, notifyViewChanged, and the HasViews and OnViewChangedListener interfaces. A test should check two things: the notifier in place before getInstance is in place again after it, and a second call returns the same instance.